The history screen's dependency graph no longer compiles. The app-level component exposes the history, course and user repositories under getter-style names, but the history component still asks for them under the old names. The history feature should compile and receive the same repository instances as before.

DaggerHistoryComponent has three small provider classes that fetch HistoryRepositoryImpl, CourseRepository and UserRepository2 from appComponent. Each wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. They call historyRepository(), courseRepository() and userRepository(), but the provision methods on the app component are being renamed to getHistoryRepository(), getCourseRepository() and getUserRepository(). The old calls no longer resolve, so these three calls must follow the rename.

I could keep the old names as aliases on the app component instead. That would leave two ways to reach each repository and would only hide the mismatch. Since this class mirrors what Dagger generates from the component interfaces, the calls should match whatever the app component now declares. The null checks and the returned types stay as they are. Other components that read these repositories probably also need a look. There is little behaviour to test: a build proves the wiring, and a simple injection test can confirm the history component still gets non-null repositories.